The camera callback that starts the preview and saves stamped photos carries a pair of size constants used in only one place, and its class comment says more than needed. Tidy it, and the location helper's comments, so they are easier to read. Photo size, preview and saving behaviour stay exactly the same.

In onOpened, MyCameraStateCallback builds its ImageReader from PHOTO_WIDTH and PHOTO_HEIGHT, private static fields used nowhere else. I plan to pass 1280 and 960 straight into ImageReader.newInstance, keeping ImageFormat.JPEG and the limit of 2 images. The call reads as plainly as the constants did. The class comment also says the preview starts, stills get time and location lines, and they are saved as JPEGs. I can say that in two lines without naming the folder. Stills still go to the app's pictures directory, which is what the reworked MainActivityTest reads through getExternalFilesDir(DIRECTORY_PICTURES). In LocationUtils I am only shortening the comment on getInstance and dropping the one above requestLocationUpdates. The code itself does not change.

Since nothing should change at runtime, the tests need to pin behaviour, not wording. The preview session should repeat one request whose only target is not the ImageReader's surface. A capture should still produce a file in the pictures folder, probably one that decodes at the same size. The static LocationUtils instance is reset before each test so it does not carry over between tests.